The filter's time-interval row turns a time picked on either indicator into a user-defined interval, but that logic exists only as two anonymous lambdas inside the composable. We want it as a shared, named piece of behaviour, like other helpers now being made reusable, so it can be reused and tested on its own.

Right now `FilterTimeInterval` reads `interval = filterInterval.timeInterval()` and gives each `TimeIndicators` its own lambda. The first one calls `onSelect` with `FilterInterval.USERDEFINED(TimeInterval(it, interval.end))`, and the second with `TimeInterval(interval.begin, it)`. So each indicator changes only its own end and keeps the other. I'm replacing both lambdas with one adapter. It takes `filterInterval`, `onSelect` and an index, where 0 means begin and 1 means end, so the two near-identical closures become a single parameterised unit. I still pass `interval.begin` and `interval.end` as the displayed values. The adapter must build its interval from `filterInterval` the same way the lambda captured it, so it keeps the other end unchanged.

The call site casts the adapter to `(Long) -> Unit`. It is unclear why that cast is needed. If the adapter does not implement that function type, the failure shows up at runtime, not at compile time. A test should build the adapter with index 0 and index 1 and invoke it through the cast. It should check that `onSelect` gets a `USERDEFINED` interval with only the matching end replaced.